Several Robolectric test classes each carry their own copy of the same helpers: tapping a view found by its text, reading the custom toast's text view, and waiting until no background thread of some class is still running before idling the main looper. The copies drift apart, and HomeTest even has a separate recursive button search. Put this shared behaviour in one place so all tests use the same code.

Today MemoryTest has a `tap` that calls `findViewsWithText` on the decor view and clicks the first match. HomeTest walks the view tree recursively looking for a `Button` whose text matches. MemoryTest, RoomTest and DateChatTest each read `ShadowToast.getLatestToast()` and pull the text of a given id out of the toast's view. HomeTest and GameStateTest each wait until no thread's stack trace contains frames of a class prefix, and HomeTest then idles the main looper. I'm moving all of this into TestSupport, which already holds `waitUntil` and the list-row helper. The new helpers are `tap(Activity, int)`, `toast(int id)` and `waitForThreads(String prefix)`. `waitForThreads` always idles the main looper after the wait. That is harmless for GameStateTest and saves a call in HomeTest.

I'm keeping the `findViewsWithText` approach rather than HomeTest's recursive search. It is shorter, uses a framework call, and also finds non-Button views. `findViewsWithText` matches case-insensitively on containment, so the first hit could be an unexpected view. `tap` asserts `performClick()` and would throw on an empty list, which is an acceptable loud failure. `toast` takes the view id because DateChatTest reads both `tvTextToast` and `tvTitleToast`. It returns null when no toast was shown, which RoomTest's `waitUntil` relies on.

Each caller then switches to the shared helper and drops imports it no longer uses. The existing tests are the real check.